Creating a postal address (and likewise a parent, contact or school email) does not reliably give back the new row's id, because the generated-key lookup does not work with our database setup. Callers need the real id to link the address to other records.

Right now the insert method prepares its statement with Statement.RETURN_GENERATED_KEYS, runs executeUpdate, and reads the id from getGeneratedKeys. It then calls rs.next() and returns rs.getInt(1), which callers use as the address id. That depends on the driver supporting generated keys, which probably is not the case here. Instead, I will have the insert text also select the new identity, as SchoolImport's queries now do with ";SELECT @@IDENTITY;". Then I will skip past the update count with getMoreResults and read getResultSet. A separate follow-up SELECT would also work, but it costs another round trip and makes it harder to see which insert the id belongs to. With the statement no longer using RETURN_GENERATED_KEYS, the java.sql.Statement import is unused and can go.

The catch is that the query string itself has to carry the trailing select. If it does not, getResultSet returns null and the call fails, so the query built in this manager still needs a check. rs.next() is also not checked. The same switch goes into ParentManager, ContactManager and SchoolImport. A test should insert an address and confirm that the returned id matches the stored row. It should also cover two inserts in a row returning distinct, increasing ids.